The navigation bar's source picker still works with the old source-entry model. Elsewhere, sources are now represented by the shared component type, whose status is a component status and whose visibility flag is the component's hidden flag. The main screen's filtering, the selected-source lookup, the navigation bar and its restart holder should all carry that same type, so one source model flows end to end.

Right now NavigationBarRestart stores selectedSource as a SourceEntry and takes one in its constructor. NavigationBar in MixedUtils takes the same type. Upstream, MixedUtils casts each entry to SourceEntry, keeps it only if it is not hidden and its status is EntryStatus.ENABLED, and then finds the selected source among those kept entries by comparing id with sourceSelection.sourceId. Sources are moving to Component, which has isHidden and a ComponentStatus. So every stage that holds the selected source has to take Component, or the casts and the hand-off into the restart lambda no longer match.

I could leave SourceEntry in place with an adapter, but that would keep two models alive for one concept. Retyping the field and the constructor parameter in the restart holder, in step with NavigationBar's signature, is the smaller change. The filter rule itself stays the same: only non-hidden, ENABLED sources are offered, and a selection naming a hidden or disabled source still gives null. The restart holder only passes the value through, so its changed bitmasks do not move. Other callers of NavigationBar probably still need a look. A test should check that a hidden or disabled Component produces a null selection, and that an enabled one reaches the bar unchanged.